The widget's reads from the data center carry explicit casts, such as to OfficialRoomInfo, Integer and Boolean, even where the default value passed in already fixes the type. The casts add noise and hide what each read means. The reads should be written plainly, keeping exactly the same behaviour for the official room info, the member-count fallback and the portrait click handling.

Each `dataCenter.get(key, default)` call in this widget is wrapped in a cast to the type of its default. That covers the official room info, the member count read with `Integer.valueOf(-1)`, and the `data_is_portrait` flag read with `Boolean.valueOf(true)`. For the code to compile without the casts, the two-argument `get` has to return the default's type, which it probably does as a generic accessor. I'll confirm its signature before relying on that. If it holds, the casts are redundant, and I can drop them instead of adding helper methods or typed keys. The same cleanup is going through other callers of the data center and of the gift settings accessors.

Behaviour should not change. The compiler still inserts a checked cast at each use, so a stored value of the wrong type fails much as before. Unboxing through `intValue()` and `booleanValue()` still happens, so the null-handling edge cases also stay as they are. The member count still widens to long, and any value of zero or less still falls back to `room.getUserCount()`. The keyboard-status observer registration is left untouched. A test should check three things: with no stored count, the widget shows the room's user count; with the portrait key unset, the content view gets the owner-profile click listener; in landscape, the view is not clickable.